The names used for wind and sound are misleading. The wind value from the server is called a "shake offset" and set through a "setShake" call. Playing a tone is called "setSoundIndex", and loading the volume is called "start2". Rename these so they say what they do, and keep the behaviour the same.

In Shot's movement step, BattleScreen.shakeOffset is multiplied by gravityTable[type] and added into subY, and that later feeds velX. So the value is really the wind that bends the shot sideways. The same field sets the width of the wind indicator clip in BattleScreen. AppState stores message 25, "CHANGE WIND", through setShake. Nothing about it is a shake. In the same way, SoundPlayer.setSoundIndex actually plays a tone through Manager.playTone, and start2 only loads the saved volume.

I'm renaming the field to wind, setShake to setWind, setSoundIndex to play and start2 to loadVolume. Every caller has to move with them: Shot, Soldier, GameCanvas, AppState, and the test helpers FightField, FightTest and ShotTest. The arithmetic stays exactly the same, so the existing ShotTest checks still cover it. A calm shot lands at "640 5", wind 50 pushes posX past 640, and wind -50 pulls it under.